Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts a server on a free port, points the "evlerix.server" property at it, and clears it and stops the server afterwards. Each also carries its own copy of a polling "wait until" helper, and these copies have quietly drifted apart: some fail on timeout and some just carry on. I'd like one shared way for tests to get a running stub server and to wait on asynchronous work. New tests shouldn't have to copy boilerplate, and a wait that times out should behave the same everywhere.

Today ClassStateTestBase, PublishStateTest, PersonalSettingsTest, ChatRoomJobsTest, ClassJobsTest and probably others each have a @Before that calls StubServer.start(0) and sets "evlerix.server" to its base URL. Each has a matching @After that clears the property and stops the server. Their waitFor helpers poll up to 100 times with a 50 ms sleep, but the details differ. ClassStateTestBase's version idles the main looper by 50 ms, then does a final idle and returns even if the condition never became true. PublishStateTest asserts "timed out". PersonalSettingsTest idles without advancing time and asserts bare. ChatRoomJobsTest idles before each check and throws AssertionError("timed out"). A test whose wait never succeeds can therefore pass or fail depending on which copy it inherited.

I'll move server lifecycle into a JUnit rule, ServerRule, and put one static waitFor on it for tests to static-import. A rule composes better than the abstract base class does: classes like PublishStateTest don't extend ClassStateTestBase, and forcing them to would tangle unrelated fixtures. Keeping the field named server limits churn. Places that use the server field, such as the store reached through post(), need a look so the rule exposes what they need. A PublishStateTest @Before that logs in still has to run after the server is up, which rules guarantee.

The shared waitFor should probably fail on timeout. That may break subclasses of ClassStateTestBase that leaned on the old silent return, so those, and any callers of its removed waitFor, need checking and a switch to the static import. A test should pin down that the property is set during the test and cleared afterwards, and that a wait which never succeeds fails rather than passes.